The Web Push row in the one-page settings list is wired up wrongly. Both of its callbacks are given the general settings-change handler. The first is the row's report of the switch's value, and the second is the choice of a UnifiedPush distributor when two or more are installed. A toggle should only be acknowledged, and picking a distributor should make the app use and register with that distributor.

Today the one-page settings call passes onChange twice, in the positions the push row (PickerBlock 4) uses for its value callback and its distributor-pick callback. Flipping the switch already writes webPushEnabled through the row's own action, and the view model reacts to that setting in WebPush.settingChanged. The second callback only needs to accept the value. Sending the raw Boolean into onChange, which expects a settings edit, is probably wrong or at best pointless. The distributor pick is worse: a distributor name string goes into onChange and is never saved, so choosing a distributor does nothing.

I'll add a no-op Function1 for the value callback and a distributorPick(context) factory. The factory saves the chosen distributor with UnifiedPush.saveDistributor and then registers with the instance name "default". I'm not routing the pick through a settings field, because the connector keeps the distributor choice itself. The register instance name should probably match whatever WebPush uses, so that still needs a look. A test should pin down two things. Toggling should not push a non-edit into onChange. Picking should save the distributor and call register once.